On screens built on the endless list fragment, the toolbar field the base fragment relies on is never bound, so toolbar setup does nothing on these screens. These screens should pick up their layout's toolbar the same way other fragments do, so titles and menus work.

In onCreateView, EndlessRecyclerFragment calls the superclass to inflate the root and then goes straight to setupRecyclerView and showLoading. The list binding used for these screens, RecyclerFragment_ViewBinding, probably binds only the recycler-related views. That leaves mToolbar null, even when the layout contains a view with id toolbar. BaseFragment normally binds that view, but on this path nothing assigns it, so any later code that uses mToolbar finds nothing.

I could add the toolbar to the generated-style binding class, but that touches binding code shared by every list fragment. Filling the field right after inflation is more local. I only assign it if mToolbar is still null, so a binding that already worked is left alone. I also require root to be non-null and the found view to be a Toolbar, so layouts without a toolbar, or with a different view under that id, keep mToolbar null as they do today. The Toolbar import needs checking, and so do the uses of mToolbar downstream. A test should confirm that a layout with a toolbar ends up bound and that one without a toolbar stays null.